Across the app, system services are looked up with hard-coded strings such as "connectivity", "input_method", "layout_inflater" and "phone". A mistyped string fails only at runtime, and lint and IDE checks cannot catch it. Every system-service lookup should use the platform's service-name constants.

In AppContext, both isNetworkConnected and getNetworkType pass the string "connectivity" to getSystemService and cast the result to ConnectivityManager. It works, but the string is an unchecked magic value. A typo would make getSystemService return null, and that would only surface later as a NullPointerException on getActiveNetworkInfo. Tools also cannot tie the cast type to the service name. The fix is to pass Context.CONNECTIVITY_SERVICE. Since AppContext extends Application, the bare constant would also compile, but the qualified form reads more clearly. It probably needs an android.content.Context import if one is not already present. Behavior should not change, because the constant holds the same value.

The same pattern appears elsewhere, so I am fixing it throughout. The input-method lookups in GameList, PostActivity, PostReplyActivity, PmActivity, MyThread and PmDetail get INPUT_METHOD_SERVICE. SoundAdapter gets LAYOUT_INFLATER_SERVICE and PhoneUtils gets TELEPHONY_SERVICE. Activities can use the inherited constant unqualified. A test only needs to confirm that each lookup still returns a non-null manager of the expected type.